The post feed's media block cannot be driven by anything other than a local file today. Its lambda only accepts a `LocalFile` and calls an entry point whose name says nothing about its purpose. It should accept the shared content-source abstraction now used for post media. It should also call the feed content entry point by its real name, so the feed composes against the updated media API.

In its variant 0, the `LambdaContent` lambda holds a `FeedPost`, a `LocalFile`, a `PostRepository`, a flag and four `MutableState`s. When that branch renders media, it casts `second` back to `LocalFile`, builds a `MutableStateUpdater` around `mutableState4`, and calls `PostMediaUi.content`. The media layer is probably moving to a broader content-source type and a clearer `PostFeedContent` entry point. Around it, other code is being renamed onto the real domain types: `FeedPost` replaces `DynamicItem`, and `CompanionSelection` replaces `SelectedFriend`. That means this lambda no longer matches what the media composable expects.

The smallest fix is to widen both the constructor parameter and the cast in `invoke` to `ContentSource`, and to call `PostFeedContent` with the same arguments. The arguments include the same `100663296` and `752` composer masks, which I leave alone because the parameter layout is unchanged. Every caller that builds this lambda must pass a value the new type accepts. If `LocalFile` is not a `ContentSource`, callers that still pass one stop compiling against the constructor, so that relationship still needs checking. A test should show that the feed renders media for a post built from the new source type. It should also check that the remembered updater still writes into `mutableState4`.